When the display area does not start at the screen's top-left corner, each photo piece is drawn in the wrong place and too small. Its left and top edges end up too far in, while its right and bottom edges are correct. Each slot should scale to the display area and then move with it, both when the piece is created and when its layout is updated.

In both the constructor and the layout update, `destRect` is built by scaling the slot rect `r` by `scaleWidth` and `scaleHeight`. The left and top edges already add `dest.left` and `dest.top`, while the right and bottom edges do not. After that, `destRect.offset(dest.left, dest.top)` moves the whole rect. So left and top get the display corner added twice and right and bottom get it once, which shrinks the rect and pushes it toward the bottom-right. When `dest` sits at the origin both offsets are zero, which is probably why this has gone unnoticed.

The fix is to build all four edges purely in scaled reference coordinates and let the single `offset` place the rect. I could instead add the corner to right and bottom and drop the `offset` call. Keeping "scale, then move" reads more clearly, and it keeps the same integer truncation as today. The same code is in both places, so both need the change. A test should use a non-zero `dest` at half scale and check the exact rect. It should then call `updateLayout` with a slot equal to the reference and expect exactly `dest`.